The edit manual offer screen leaves users stuck or unaware when loading or saving an offer fails. A network (I/O) failure while saving the offer or loading its details shows no error message. A failure while fetching lookups does nothing at all, so the progress indicator keeps spinning. Also, requests started by the presenter keep running after the screen is destroyed, and their results can still reach a fragment that is gone. Every failure should end the progress indicator and show the existing edit-failure error. Pending requests should be cancelled when the presenter is destroyed.

The presenter starts three reactive calls. One saves the edited offer through `editManualOfferByUserUseCase.execute`. One loads the offer through `getManualOfferDetailsUseCase.execute`. One fetches lookups through `executeLookups`. Each is subscribed with success and failure lambdas, and the `Disposable` returned by `subscribe` is thrown away. `destroy()` is empty, so nothing can cancel a call in flight. If the fragment goes away mid-request, the callbacks still run and call `view.hideProgress()`, `view.errorEditManualOfferFailure()` and similar on a fragment that no longer exists.

The error handling has two gaps. In `onAddManualOfferFailure` and `onGetOfferDetailsFailure`, the `IOException` branch only casts the throwable to a local and does nothing with it. The `IllegalStateException` branch right below it calls `view.errorEditManualOfferFailure()`. So a plain network failure, probably the most common kind, is silent. `onFetchLookupsFailure` is completely empty, even though `showProgress()` runs right before the lookups call. A lookup failure therefore leaves the spinner up forever with no message.

To fix the lifetime problem, I plan to keep one `CompositeDisposable` field on the presenter and wrap each of the three subscribe chains in `disposables.add(...)`. I could keep a separate `Disposable` field for each call, but that means three fields, three null checks and three disposals. It also gets awkward if a call such as the save runs more than once and overwrites its field. A composite collects everything with no extra bookkeeping. In `destroy()` I call `clear()` rather than `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable. That matters if this presenter instance is reused after `destroy()`, which I still need to check in how the fragment and injection manage it. `dispose()` would silently drop any later additions. The Javadoc above `initialize` says none of the lifecycle hooks do any work, so it needs to say that `destroy` now does.

For the errors, the two `IOException` branches should call `view.errorEditManualOfferFailure()`, the same as the `IllegalStateException` branch. I am leaving the unused `exeption` local alone, since removing it is unrelated cleanup. For the lookups failure I add both `view.hideProgress()` and `view.errorEditManualOfferFailure()`. The other two handlers probably already hide progress earlier in their bodies, as the comments about both handlers hiding the indicator suggest. I should confirm that so the `IOException` path does not show an error over a still-spinning loader. There is no lookup-specific error method on the view that I know of, so reusing the edit-failure message is the least intrusive choice.

There are a few edge cases. If `destroy()` runs before any call is made, clearing an empty composite is harmless. If a request finishes before `destroy()`, its disposable stays in the composite until cleared, which costs little. The `subscribeOn(AndroidSchedulers.mainThread())` calls stay as they are. I am not changing threading here.

Tests should mock the use cases to return subjects that have not emitted yet. Calling `destroy()` and then emitting a value or an error should produce no interaction with the view. An `IOException` from either the save or the details call should lead to `errorEditManualOfferFailure()`. A lookups error should lead to both `hideProgress()` and `errorEditManualOfferFailure()`. A test should also confirm that the presenter can still start and complete a request after `destroy()` has cleared the composite.